The almanac detail screen's view model no longer compiles against the current project layout. The date and solar-term helpers it imports now live in a different package, and the solar-term lookup is called in a form that no longer exists. The question card in the yi/ji list is built with a data type that the hosting fragment does not register. The taishen analysis text also fails to compile. The screen needs to build again and show the same content as before, including the dismissible yi/ji question card fed by the first ad of the first yiji_intro block.

Right now the view model imports getCurrentSolarTerms and textToSimpleContains from a bare util package and calls getCurrentSolarTerms(data) as a plain function. The helpers are probably now in app.almanac.util3 as extensions, the same place the fragment now gets getStateColor from. So I will repoint both imports and call data.getCurrentSolarTerms() when tempAlmanacData.jieqi is -1. The behaviour stays as described above that block: load the current term's full data, then measure solarOffsetDay from its solar date. On a term day the offset is 0. I should confirm that the extension returns the same value the old function did, since getFullData depends on it.

The question card is the bigger mismatch. The view model stores and adds a QuestionBinder.QuestionData. The fragment now registers BelneTorDetailYiJiQuestionBinder.YiJiQuestionData, with a callback to vm.removeQuestion(). If the types differ, the adapter probably has no binder for the item the list actually holds. I could keep the old QuestionBinder and register that instead. But the fragment has settled on the yi/ji-specific binder. So questionItem's type and the construction from it.first().adList?.get(0) both move to YiJiQuestionData. The null-ad case is handled inside the data type, as before. The isNotEmpty guard still only adds the card when such a block exists. I still need to check that removeQuestion works with the new type, since it relies on questionItem.

The taishen string is a Kotlin lexing issue. In "$taiZhuValue和$taiFangValue" the Chinese character counts as an identifier letter, so the template refers to a variable named taiZhuValue和 that does not exist. Wrapping the name in braces ends the reference in the right place and keeps the output text the same. A test should check that the analysis text joins the two values with 和 when taiZhuValue is non-empty and uses only taiFangValue otherwise. A second test should check that a yiji_intro block gives exactly one question item, and that the item disappears after removal.